Across the app, toast messages are created with bare integer durations such as 0 and 1 in place of the named Android constants. In RoomInfoActivity this affects the area-required prompt, the server error messages, the success message and the "网络连接异常" network-failure notices. The bare numbers hide whether a toast is meant to be short or long, and lint tools flag them as wrong-type arguments. Every toast should say its intended duration by name. Each message should still show for exactly as long as it does now, so users see no difference in behaviour.

In RoomInfoActivity every Toast.makeText call passes its duration as a bare int. The empty-area check in the save handler and the two onFailure callbacks that show "网络连接异常" pass 0. The server-response branches pass 1, both where scode is "-1" and the smsg text is shown, and in the one success branch that echoes msg before starting RoomManagerActivity. Toast.makeText expects one of the annotated duration constants. A literal works at runtime only because 0 and 1 happen to equal LENGTH_SHORT and LENGTH_LONG, and nothing on the page tells a reader which length was meant.

The fix is to swap each literal for the matching named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I keep each call's current length rather than making the file consistent. The validation and network errors stay short and the server messages stay long, so nothing the user sees changes. A shared toast helper would cut the repetition, but it would change every call site's shape and go well beyond the goal. A plain substitution is easier to review, and each call keeps its own context argument and chained show() call.

The only edge case is mapping the values correctly. Several calls are split across lines, with .show() on the next line, and some are nested inside a second callback. Each has to be found and its literal read carefully, so a 1 is never turned into SHORT. Nothing else in these calls changes: the message strings, the scode comparisons and the Intent flags stay as they are. Toast is already imported for these calls, so the constants need no new import.

The same pattern appears in many other classes: AddressListActivity, SettingRoomNubActivity, CreditInquiryActivity, ChargeListActivity, ChcekoutActivity, PowerMeterHistoryActivity, SetWaterPowerUnitPrice, WaterMeterHosotryAdapter, AddAddressActivity and GetBackPWActivity. They get the same mapping. Where a comment only explained the magic number, such as "Duration 1 equals Toast.LENGTH_LONG", it can go, because the constant now says it. SettingActivity has a related issue: getSharedPreferences is called with mode 0. That becomes Context.MODE_PRIVATE, which needs an import of android.content.Context there. Other files probably use the same idiom and still need a look.

Since behaviour should not change, there is little to test at runtime. A lint pass for wrong-constant arguments to Toast.makeText and getSharedPreferences should come back clean. A check that each call site keeps its old duration would pin down that 0 became LENGTH_SHORT and 1 became LENGTH_LONG, so no message starts showing for a different length than before.